Icons placed next to the text in CustomItemView appear at their natural image size, whatever width and height are configured. The icon should be drawn at the configured dimensions for every placement (left, top, right, bottom), so that item icons can be sized consistently.

The method computes a width and height and calls drawable.setBounds(0, 0, width, height). It then attaches the drawable to textView with setCompoundDrawablesWithIntrinsicBounds for whichever of LEFT, TOP, RIGHT or BOTTOM is chosen. That call overwrites the bounds with the drawable's intrinsic size, so the setBounds just before it has no effect. The configured size is silently dropped.

The fix is to switch all four branches to setCompoundDrawables, which uses the bounds already set on the drawable. Removing setBounds would be the other way to make the code consistent, but that throws away the sizing the code clearly intends. All four branches need the change, or the sizing would depend on where the icon sits.

One edge case: if width or height can be zero or unset, the icon would now vanish instead of falling back to intrinsic size. How those values are derived still needs a look. A test should check that the drawable's bounds keep the configured width and height for each location.